The tuning tests drive only some of the tuning jobs from the app's start. Choosing an instrument on first run, choosing a temperament, saving and loading a named preset, and creating and deleting a custom tuning have no end-to-end coverage. Two of these also look broken. After saving a custom tuning, the editor does not reliably return to the custom tunings list. Deleting a custom tuning leaves it in that list. Each of these jobs should work from the user's side and be pinned by a test, so that regressions show up.

Today the test class starts the activity, navigates by clicking visible texts, and reads Room off the main thread. It checks browsing to a tuning and the transposition setting, and nothing else. The jobs I want to add all touch something the current helpers cannot reach. The instrument chooser is a first-run route out of the splash. Presets and the custom tuning editor ask for a name, probably in a dialog or popup. The Compose Popup raises a practical problem under Robolectric. It polls its position on every frame, and with the default synchronous vsync that becomes an endless loop. So before building the activity I pause ShadowChoreographer and give it a 16 ms frame delay, which makes frames advance only with the clock.

Clicking only within the activity's decor view misses anything in a separate window. The current clickAll does exactly that, so it cannot hit a dialog's buttons or fields. I'll add clickAnywhere and typeAnywhere. They walk the root views that WindowManagerGlobal holds in mViews from last to first, so the top-most window wins, and reuse the existing click and type helpers. Failures in these flows are hard to read from an id alone. A screen helper will print the destination's entry name plus the composed texts, and clickAll's assertion message will use it.

The custom tuning flow exposes two product bugs. TordeRixEditor ends the editor from LaunchedEffect(state) when the state is TunerState.PausedState. The save stores settings, though, and those bring the ready state straight back. So the composed state can skip PausedState entirely and onSaved never runs. Keying the effect on the view model and collecting uiState.c directly sees every emission, including the brief paused one.

The second bug is in TuningViewModel.deleteTuning. It only filters the tuning out of the user's recent list, the zenmeTia, through saveUserTunings. The stored tuning stays, so the Custom category still lists it. I'll also delete it from the repository on Dispatchers.IO. The view model holds a TuningLoadUseCase, whose tuningRepository is private today. Exposing it is the smallest change and avoids another constructor dependency. Separately, TemperamentsSerializer casts its params to w_2. The use case is probably invoked with kotlin.Unit, so I'll cast to that. Otherwise the temperament job likely fails before its list shows.

For the tests, the first-run one navigates directly to chooseInstrumentsFragment, the destination of the splash's offline route, rather than depending on splash timing. It clicks "Bass guitar" and expects the tuner with 116 as the first recent tuning. The temperament test opens "Equal tempered", waits for "Pythagorean" on temperamentFragment, and expects temperament id 2 in the stored settings. The preset test sets +1, saves a preset named "Gig", resets to 0, loads "Gig", and expects HalfTone back.

The custom tuning test adds three strings and saves under the name "Mine". It then expects to land on tuningsFragment with "Mine" listed, and expects the last recent id to exceed Tuning.TUNINGS_COUNT, which marks it as custom. After Delete, "Mine" must disappear, which pins the repository deletion and not just the recent-list filter. Every step but typing a name and reading the recent ids waits with waitFor before asserting, because the Room writes and navigation are asynchronous. Each test runs in its own instrumented package so the database and static state don't leak between them.